The interstitial-ad counter logic and the status-bar setup in the full-screen wallpaper activity use names that hide what they hold. The freshly drawn random countdown is called custom_ad_value. The sentinel read of the share/download key is called ad_show, which sounds like a flag rather than a stored count. The Window is held in a one-letter variable. Anyone reading or tuning the ad frequency has to work out these roles from context. The wanted outcome is clearer local names that say what each value is, with the behaviour left exactly as it is today.

The counting block draws a random value with random.nextInt(AppConstants.maxRetries) + 2 and stores it as custom_ad_value. That value does two jobs. It is the fallback for the first read of the counter key, and it is what gets written back whenever the ad fires. Both are about seeding the countdown, and nothing about it is "custom", so I want to call it seed_count. In the share/download branch, ad_show is the result of PrefManager.getIntOrDefault(key, -100). It is really the stored counter, or the -100 marker when nothing has been stored yet. Calling it stored_count makes the check stored_count != -100 read as "a counter exists", which is what the nearby comment explains.

I am choosing plain renames of locals over anything structural. The code suggests some tidying, for example calling getIntOrDefault once instead of twice with different defaults, or pulling the -100 sentinel into a constant. I am leaving those alone. Merging the reads could change how the first-use case is detected. A constant would also reach beyond this task, which is only about readability with no behaviour change. The existing comments still describe the logic correctly under the new names, so they stay as written.

The status-bar setup calls getWindow() into a variable w, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar and applies the layout-fullscreen and layout-stable visibility flags. I am renaming w to window. The name window should not clash with anything else in that method, but I will check that no other local or field in scope is already called window. Every use of w in that block has to change together.

On edge cases, all three names are method locals, so nothing outside this method depends on them. The semantics to keep are these. Both keys still start from a random seed between 2 and maxRetries + 1. The black-and-white key still shows the ad when its value is at or below zero, and otherwise decrements. The share/download key still shows the ad at once on first use, and otherwise only when the counter has reached zero. I need to make sure every reference to custom_ad_value becomes seed_count, including both putInt reseed calls, or the code will not compile.

A test, if one exists or is added, should pin the counter sequence for each key with a stubbed Random and PrefManager. It should check that the first share/download call shows the ad and seeds the counter, and that a stored 2 counts down 2, 1, 0 before the next call shows the ad again. For conversions, it should check that the ad shows only once the value reaches zero or below. The same results before and after the rename confirm nothing moved.